Cancelling a terrain tile download from the maps screen does not stop the tile file that is already being fetched, so it keeps running after the user has cancelled. The transfer in progress should stop as soon as the offline map cache's download job is cancelled.

Right now the loop hands MapsCtrlHelpers.downloadFile the taskRunner, cast to a kotlin Function0, as the argument it polls to decide whether to abort. Nothing about that object is tied to the cache's download job, so cancelling the job from the download/cancel controls on the maps screen probably never reaches the fetch loop. The handle the screen cancels is offlineMapCache.job, so I will poll that instead: abort when the job exists and isCancelled() is true. I prefer this to checking the coroutine's own context, because the job is what the cancel action actually flips. A null job means there is nothing to cancel, and the download runs to the end.

I still need to check what downloadFile does when it aborts, whether it throws or returns with a partial file. After the call the code adds downloadedFile.length() to byteCounter.totalBytes and goes on to convert the file. If downloadFile returns normally, a partial tile could be counted and converted. A test should cancel the job partway through a tile and assert that the fetch stops early. It should also run with a null job and assert that the download completes.